The comparator helpers in PitchTracker are named for the wrong fields. The one called compareByPitch actually orders samples by decibels, and the one called compareByLoudness orders them by probability. The doc comments on selectStrongest and highestConfidence have to warn readers "despite the comparator's name", and a local variable in process is misspelled "propability". Anyone reading or changing this code is likely to pick the wrong comparator. The names should say what each comparison does, the misleading warnings should go, and the spelling should be fixed. Behaviour must stay exactly the same.

Right now selectStrongest clones the list, sorts it with compareByPitch, and returns the last element, or a fresh PitchSample when the list is empty. compareByPitch compares getDecibels() with Double.compare, so the result is the loudest sample. highestConfidence sorts a clone with compareByLoudness, which compares getProbability() with Float.compare, so it returns the most probable sample. The code works, but the names are swapped relative to what the methods do, and the doc comments already admit this with "despite the comparator's name". In process, the local read from getProbability() is spelled "propability" and is used in the guard that keeps samples only if probability is above 0.1f and frequency is at least 20.0f.

The fix is a rename only. compareByLoudness becomes compareByProbability and compareByPitch becomes compareByDecibels. Both call sites and the two doc comments get updated, and the local becomes "probability". I considered keeping the old names and only improving the comments, but the comments were already there and the names still mislead anyone who reaches for a comparator. Another option was inlining Comparator.comparingDouble. That would change more than the naming problem calls for, so I'm sticking with two small private static methods whose names match their fields. Both comparators are private, so nothing outside this class can depend on the old names. I'll still search the project for any reflection or text references, just in case.

Behaviour is unchanged: same comparisons, same sort order, same use of the last element, same guard thresholds. A test should check that selectStrongest returns the sample with the greatest decibels even when its pitch is not the largest. It should also check that an empty list gives a new PitchSample and that the input list is left unsorted. Through process, it's worth checking that the probability guard still rejects 0.1f exactly and accepts values just above it.